After updating, the app does not read the game data stored by earlier versions. Saved cricket games and their fields come back missing or wrong. The Java model classes need to map onto the class and field names that are already in the existing store file, so old data opens intact.

Right now CricketGame has no class-name annotation, so Realm stores it under its Java class name. Its createdAt field is also stored under its own name. The store files that earlier app versions wrote use other names. The records are under "cricketGame", and the long value lives in "realmSchemaVersion". Because of that, existing records never line up with the model. I could rename the Java fields and classes instead, but Game and other callers use these names. Mapping with @RealmClass(name = "cricketGame") and @RealmField(name = "realmSchemaVersion") keeps the Java API unchanged, and it matches what the file already does with gameId and timeMillis.

The same mismatch probably affects Leg, Player, Turn, Throw, Options, Round2, GameVariant, CricketMarks and Rules. All of them need the same kind of mapping, or the schema stays only half aligned. A test should write an old-format store with records under the stored names and then start the app. It should confirm that the records stay under those names and that the values survive, createdAt included.